Inserting a cloud row with a `_docid` that already exists can crash the app with a database exception instead of just failing. The insert should fail quietly, with the failure logged, so callers get no URI back and the process stays up.

In the CLOUD branch of the provider's insert, `insertCloud` runs with `SQLiteDatabase.CONFLICT_NONE`. The comment there says a duplicate `_docid` should make the insert fail and return null rather than replace the row. With CONFLICT_NONE, though, SQLite probably raises a constraint exception on the duplicate rather than returning a sentinel. That exception leaves the provider and reaches the caller, so the intended "no URI" result never happens.

I'll wrap just that call in a try/catch for `android.database.SQLException`, which needs a new import. Since `retUri` is left untouched on failure, the method falls through with whatever it already held, presumably null. I'll log the failure under `TAG` so it still shows up. I'm not switching to CONFLICT_IGNORE or REPLACE, because the comment says the existing row must not be replaced. A test should insert the same `_docid` twice and expect the second call to return null without throwing.